When saving a medication fails, the alert's last argument is a toast duration, not an alert type, so its severity styling depends on what that duration's value happens to be. The failure should show as a clear error alert, with matching callers elsewhere made consistent.

In MedicationActivity, when medicationDao.insertOrReplace returns -1, the code calls CustomUtils.showCustomAlert with Toast.LENGTH_SHORT as the final argument. That parameter selects the alert's kind, not how long it shows, so the call only gets its styling from the numeric value of a toast constant. VaccinationActivity has the same mistake. SaleActivity, LoginActivity and PortalBackupActivity pass bare literals (0 for errors, 2 for the session-timeout warning), so nobody reading them can tell which alert style is meant.

I'll pass named alert-type constants from Constants: the error one for every save or restore failure, and the warning one for the session timeout. This keeps the existing int parameter, so showCustomAlert itself needs no edit. An enum would be cleaner but would force a signature change across every caller. I still need to confirm the error constant's value is what showCustomAlert treats as an error, or the styling will change. A test should force insertOrReplace to return -1 and check that an error-styled alert appears. The success path, which moves the image directory, must stay as it is.